The toolbox (cockpit) API interface is hard to read and maintain. Its endpoint and parameter annotations use short, unclear names, so it is not obvious which HTTP method each call uses or how each argument is sent. We want it, along with the other network API interfaces, to use the HTTP library's standard, readable annotation names. Every request must stay exactly as it is: the same method, path, parameter names and return types. The aim is that maintainers can read and change these endpoints with confidence.

Right now `ToolBoxApi` declares four endpoints: `getRiskCollect`, `getMileRanking`, `getRiskCollectSceneDetail` and `getAttendance`. Each one carries a path annotation written as `t.z.e_2("toolBox/...")`, and each argument is tagged `@r_2("name")`, imported from `t.z.r_2`. What these do is only clear from how they are used. `e_2` takes a relative path, and `r_2` takes the wire name of a single scalar argument. Across the other interfaces, `m_2` pairs with `@t.z.a` bodies. So `e_2` and `r_2` correspond to the standard GET and query-parameter annotations. Nobody can tell that from the names, and that is the whole problem.

I'm swapping each annotation one for one with `retrofit2.http.GET` and `retrofit2.http.Query`, and nothing else. I could leave the short names and add comments, but comments drift and don't help an IDE or a reviewer. I'm also not touching the return type `z<BaseEntity<...>>` or the `j.a.z` import. Those belong to the call adapter that `BaseRepository` registers through `t.x.a.g_2.a()`, and changing them would ripple into every caller.

The edge cases are in the parameter names, which must stay byte-for-byte. `getAttendance` takes a Java argument called `startTime` but sends it as `beginTime`. `getMileRanking` uses `beginTime` while the other two use `startTime`. `rankFlag` and `pageSize` are `int` values that still go out as query values. The paths keep no leading slash, unlike `MyRoadApi`, so I leave them as they are.

The same rename has to happen in the other API interfaces. Those are `CarRiskApi`, `MyRoadApi`, `CarInfoApi`, `RecentCarApi`, both `FocusApi` and both `LicenseApi`, where `@Multipart` and `@Part` come in. `BaseRepository.createService` also needs to build through the named `Retrofit.Builder` calls and take a `Converter.Factory`. A good test would create `ToolBoxApi` against a mock server and call each method. It should check that the request is a GET to the expected path, with exactly the expected query keys and values, including `beginTime` for `getAttendance`.